The generated binding classes, including ItemMessageHistoryBinding, look up their child views through WebKeyValueStore.findNestedView from a viewutil package. Judging by its name, that class is meant for something other than view lookup, so it is an odd dependency for plain view-binding code. It also makes every binding depend on that package. I want all binding classes to find their child views with the standard lookup helper from the AndroidX view-binding library. Binding behaviour must stay the same: required views are still checked for null, and the missing-id handling still works.

Right now each bind method in these binding classes sets id to a resource id inside a labelled missingId block. It then calls WebKeyValueStore.findNestedView(id, rootView), in most classes casts the result to the expected widget type (LinearLayout, TextView, ImageView, AppCompatImageView, AppCompatRadioButton or plain View), and breaks out of the block if the result is null. The only unusual part is the lookup call. The null checks, the ordering and the handling of nested bindings such as LionRockRemarkMessageBinding.bind and GlobalStyleButtonBinding.bind are normal. The root view is not looked up at all; ItemCustomCardSelectBinding casts rootView directly. The name WebKeyValueStore says nothing about view traversal, and it ties view code to that package for no clear reason.

The fix is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById instead. The classes already implement ViewBinding, so the viewbinding library is probably on the classpath, but I still need to check that dependency. The main thing to watch is argument order. findNestedView takes the id first and the root view second, while findChildViewById takes rootView first and then the id. Every call has to swap them. A mechanical rename that keeps the old order would not compile, because the types differ.

The call sites do not all look the same, so I have to handle each form. ItemMessageHistoryBinding passes R.id constants. ItemCustomCardSelectBinding passes raw integer literals such as 2131364531 while assigning id from R.id. DialogMultiplePartnerCustomListBinding passes the local id taken from ResourceIds.id. ActivityPsOtpPreviewBinding assigns to typed locals with no cast. findChildViewById is generic over the view type, so that form should still compile. For the cast sites I am keeping each argument exactly as it is and only reordering, so that I do not change which id gets looked up. I am also keeping the casts and the null checks, which keeps the failure path identical. I considered rewriting these to rootView.findViewById, but the library helper is the standard choice for binding classes. Several more binding classes use the same pattern and need the same change, along with their imports.

For tests, I would inflate each affected layout and call bind. I would check that every field is non-null and has the expected type, and that nested bindings are built. A second test should bind a view tree that lacks one required id and confirm that it still fails through the missingId path rather than returning a partly filled binding. Once every file is converted, no binding class should import viewutil.WebKeyValueStore, and a search should confirm that.